Refreshing the B cookie never completes. Reading the cookie data from inside the refresh callback blocks until the refresh itself finishes, so the call ends in the timeout instead of yielding the cookie. The refresh should hand back the fresh cookie promptly, or report its error.

At the moment, `bCookieProvider.refresh` calls back on the provider's own queue. Inside that callback we read `bCookieProvider.cookieData.bCookie` and emit it. Reading `cookieData`, though, waits for the running refresh to finish, and that refresh is the one whose callback we are still inside. So the read waits on itself. The Single never emits, and the `timeout(COOKIE_REFRESH_TIMEOUT_MS, ...)` is all that ends it. An earlier bCookie stays in place, but the new one is never picked up.

My fix is to keep the callback short. It hands the work to `Schedulers.io().scheduleDirect`, so the read runs after the provider's queue has been released. The success and error branches stay the same, and so does the timeout. I'd rather not make the read asynchronous with `subscribeOn`/`observeOn` on the Single. That changes where `refresh` is called, but the callback still runs on the provider's queue. A test should check that a fresh cookie arrives well before the timeout, and that a nonzero errorCode still leads to onError.